Result codes between activities are scattered as bare numbers such as 504, 505 and 506, and the same number means different things on different screens. For example, 505 is sent when the ID-info upload page closes and is also read as "share discount ended", and 506 is sent with a chosen item in the friend-help picker but read as "saved, just close" here. I want every screen to refer to these results by one shared, named set of codes, so their meaning is clear and callers and callees cannot drift apart silently.

Today onActivityResult in AddShareDiscountActivity switches on raw resultCode values. 78 means an item was picked. 504 and 505 are set again with setResult and the screen finishes. 506 finishes without setting a result. The same literals appear across the project. FriendHelpPresenterCompl sets 504 after a successful publish. FriendHelpListActivity and HomeActivity react to 504. UploadingIDinfoWebActivity sends 505. FriendHelpChoiceItemActivity returns its chosen item with 506. The small-app screens use 501, 502 and 503. Because every screen hardcodes its own number, nothing ties a sender to its receiver. Two numbers already mean two unrelated things in different flows.

I'll take these codes from the existing MSG interface and give each meaning its own name. SHAREDISCOUNT_ADDSUCCEED, SHAREDISCOUNT_ENDSUCCEED and SHAREDISCOUNT_SAVESUCCEED cover this screen. UPLOADING_IDINFO and MOTHERDAY_CHOICEITEM cover the upload and picker pages, which used to reuse 505 and 506. The SMALLAPP_* codes cover the mini-program screens. I prefer shared constants over per-class private finals, because the sender and the receiver sit in different classes and must agree. I need to check that the values I assign in MSG are distinct wherever two meanings used to collide. For now I'm leaving the item-picked code 78 as a literal.

Every setResult and onActivityResult that used these literals has to switch over together, including HomeActivity's switch case. The constants must therefore be compile-time constants. The code comments that quote the numbers need updating as well. A test should publish a share discount and check that SHAREDISCOUNT_ADDSUCCEED reaches FriendHelpListActivity and HomeActivity. It should also check that returning from the item picker no longer closes this screen by accident.